The pager adapter in Activity_Emergency_Circle builds a throwaway View from the application context for every page and then overwrites it at once with the inflated layout. This is wasted allocation and confusing code. Each page should just use the inflated view directly.

In instantiateItem, the adapter declares a mutable view, sets it to View(applicationContext), and on the next line reassigns it to the result of inflating R.layout.pager_text through the LayoutInflater from getSystemService. The first object is never used, so each page creation allocates a View for nothing. The var also suggests the reference might change later, which it does not. The service-name argument is the result of an oddly named helper call; I leave it untouched and do not interpret it.

The fix is to bind the inflated layout straight to a val. The rest of the method stays as it is: it still looks up tv_text and sets its text from arry[arg1]. Nothing else in the file needs to change, since the type and use of the view stay the same. A test only needs to confirm that a page still inflates and shows the matching array entry at each position.